The view holders and activities in the app still cast every findViewById result to a concrete view type (TextView, RelativeLayout, ImageView, Button and so on), even though the lookup now returns the type the receiving variable expects. These casts are clutter, and lint flags them as redundant. The code should be tidied across the project so view lookups read cleanly, with no change in behaviour.

In the withdraw transaction adapter, MyViewHolder declares its fields tvstatus, tvpayment, tvamount, rl, tvwith, tvnumber, tvdate and tvtitle with initializers that call itemView.findViewById and then cast to TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the field types, the ids and the order of initialization exactly as they are. The lookups still run from itemView, and the comment above the class says this searches the inflated row. Because the field types stay the same, a wrong view type still fails at runtime just as before.

The same cleanup goes into the other classes that use the cast-then-find pattern: BithistoryStar, Winhistorystar, Statement, the navigation header lookups in Home, and probably several more. Their dialog lookups on layout or v change the same way. I'm limiting this to casts and not touching the other quirks nearby, so the change can be reviewed purely as a no-op. No new test is needed. A compile check, plus confirming the rows and screens still inflate, is enough.